The delivery line detail tests only check a stop before it is signed. Nothing confirms that once the driver signs for 7-Eleven's package, the sign shows up where it should. It should appear both in the stop's delivery log and in the per-warehouse loading counts on the delivery tab. Coverage is wanted so that a regression in how signing feeds those screens gets caught instead of slipping through quietly.

The existing test, showsAStopsLogAndItsLoadingPerWarehouseAndContainer, launches the app through AppDriver. It logs in, changes group, picks the package-mode task, switches to tab_task=2, and taps row 1 of TaskDeliveryLineFragment to reach DeliveryLineDetailActivity. It then checks the log text and the per-container loading. That whole navigation is inline in the one test, so a second scenario would have to copy it.

I want a scenario where the shop's sign happens first. The sign steps (click txt_confirmSign, btn_confirmSign, dialog_verify) must run on the task under way, after the task content opens and before switching to tab_task=2. I'll pull the launch-and-navigate sequence into a private helper, openShopDetails(String steps). It splices the caller's steps into the step string just before item:tab_task=2. The existing test passes an empty string, so its path stays the same. Each step fragment ends with its own semicolon, which keeps the concatenation valid whether the string is empty or not. That is why the sign string carries a trailing semicolon. Writing a separate launcher for the signed case would duplicate the login path and let the two drift apart.

The new test, theShopsSignShowsInItsLogAndLoading, should check that the log reads "包裹BG202612181021门店已签收". It should also check that after selecting item:tab_delivery=1 the warehouse row reads "广州白云仓 | 10 | 提货 | 10 | 发货 | 10 | 签收". That pins the sign count alongside the picked-up and dispatched counts. Whether the sign actually updates these views still needs a look in the activity code. If it doesn't, this test will expose that.